In the VIP list, when loading the next page fails, the footer keeps spinning and the page number has already moved on, so a retry skips a page. Pull-to-refresh also empties the list without telling the adapter, which can leave stale rows on screen. A failed load should end cleanly and a retry should fetch the same page again.

Right now the `onFail` handler of the paged request in `VipListActivity` only calls `super.onFail(e)`. The page counter has probably already been advanced before the request is sent, so after a failure the next scroll asks for the page after the lost one, and `refreshLayout` is never told that loading ended. I believe the HTTP layer sends non-1 codes to `onFail` rather than `onSucceed`, but that needs a check. If it holds, handling the failure there covers both network errors and server refusals, and I don't need an else branch in `onSucceed`. I'll step `page` back and call `finishLoadMore(false)` so the footer shows the failure. I'll also update the comment in `onSucceed`.

In `onRefresh`, `vipList.clear()` runs without `adapter.notifyDataSetChanged()`. The adapter's count then no longer matches its data until the response arrives, so I'll notify right after clearing. `finishRefresh` still runs as soon as the request is sent, and I'm leaving that as it is. The team, profit, like and history screens have the same patterns and should get the same fixes. A test should fail a load-more and check three things: the footer stops, a retry requests the same page number, and a refresh empties the visible list right away.